The login flow still reads the Facebook access token and other stored login state through the old LoginMainManager singleton. The team is moving that state onto LoginPrefs in login.controller. Every login repository, presenter and fragment, the Facebook login repository included, should use that single source, so that no caller keeps the old dependency.

Right now doFacebookLogin in LoginMainRepository pulls fbAccessToken from LoginMainManager.getInstance() when it is called. It then reads locationId2, locationEmployeeId2 and clickTimeText from the optional ReferrerBindingStore, and those fields go out as null when no binding exists. The checksum repository, the password repo and presenter, the third-party view model, the checksum fragment and the event-bus helper are all moving to LoginPrefs. LoginPresenter already calls LoginPrefs.getInstance(). So keeping this one import on com.torlanix.module.login.controller.LoginMainManager would leave a split source of truth. I'm swapping the import and the single read. I'm not injecting the prefs through the constructor, because the neighbouring repositories read the singleton at call time.

The behaviour should not change as long as LoginPrefs exposes fbAccessToken with the same meaning. I still need to confirm that the token is written to LoginPrefs before the Facebook callback calls this method. A test should check that doFacebookLogin sends the token held in LoginPrefs. It should also check that a null loginInfo still yields null referrer fields.